The report popup binding class, like the other data-binding classes for dialogs and list items, has no way to create an instance from its layout. Fragments and adapters need a standard static inflate(inflater, root, attachToRoot) entry point that builds the binding for them.

Today DialogfragmentReportpopupBinding is abstract. It holds the done button and option picker, and it declares an abstract setHeader. Nothing in it ties the class to its layout resource, so a dialog fragment has no typed way to get a binding for the popup. The sibling bindings for the retry and edit/delete dialogs and the item rows have the same gap. I am giving each of them the same static method so callers can use one pattern everywhere.

I am delegating to ViewDataBinding.inflateInternal with R.layout.dialogfragment_reportpopup and a null binding component. That leaves the concrete subclass to the data-binding mapper rather than having this abstract base construct anything itself. It needs imports for LayoutInflater, ViewGroup, NonNull and the app's R. Root may be null when attachToRoot is false. A test should inflate with a real inflater and check that the returned binding is non-null and that its done button and option picker are populated.